The XML sub-entity mapping classes are full of redundant casts. Values that are already typed as String or Number get cast to that same type again before being passed to setters or writers, as in the three setters of GFIPrdAddnInfoSubXmlMap. The casts add noise and draw redundant-cast warnings. I want them cleaned out across these map classes without any change in parsing or serialization behaviour.

In this map class, each attribute setter for FLD_PRDADDNNM, FLD_PRDADDNV1 and FLD_PRDADDNV2 does the same thing. It reads the element with EntityParser.getElementValue into a local declared as String, checks it for null, and passes it to the entity's setter wrapped in (String). The local is already a String, so the cast does nothing at compile time or at run time. I'll drop the cast and pass temp directly. The null guard stays as it is, so an element without a value still leaves the existing default untouched. Nothing else about the setters changes.

This is a pure cleanup, so I won't restructure the anonymous AttributeSetter classes or merge them into a shared helper, even though they are nearly identical. Doing that would widen the change beyond removing casts. The same pattern appears in sibling maps, including GFIExchSubXmlMap, GFIPriceAssnSubXmlMap and GFIFXDealSubXmlMap, where Number locals are cast to Number before doubleValue(), and in the writer code of GFIAltFiTSubXmlMap, so I'll apply the same edit there. Existing parsing tests should pass unchanged. At most, a test could confirm that each of the three fields round-trips its value and that a missing value keeps the default.